Requesting a Lifecycle from the view module's factory fails. It calls provideLifecycle with a null ViewModule, so the activity lookup has no instance to work from. The factory should use the module it belongs to, so the lifecycle comes from that module's activity.

Right now ViewModule_ProvidesLifecycleFactory has no state. Its get() calls provideLifecycle(null). That passes null into ViewModule_ProvidesActivityFactory.provideActivity, and the result is cast to LifecycleOwner before getLifecycle() is called. Since the factory never holds a ViewModule, it cannot resolve the real activity. The sibling factories for context, activity and AppCompatActivity have the same flaw. I'll fix all of them the same way: each factory takes the ViewModule in its constructor, keeps it in a final field, and passes it to its static provide method in get(). I'm keeping the static provideLifecycle(ViewModule) unchanged, because other code may call it directly.

Whatever builds these factories must now pass in the module, so every construction site needs a look. One edge case remains. If the resolved activity is not a LifecycleOwner, the cast still fails, and this fix does not address that. A test should build the factory with a module whose context wraps a lifecycle-owning activity, then check that get() returns that activity's Lifecycle.